The teacher app's network interface only covers a slice of the backend: homework, class lists and a few online-answer calls. Screens the teacher app also needs have no teacher-side calls to go through. These are login and logout, user profile, location, app version, ads, grade/class/subject/student lookups, the practice centre, offline and online Q&A, and live courses. Every teacher screen should be able to reach all of these endpoints from one place, with the same request shapes the server already expects. View models should then have a single, obvious way to get at the teacher repository.

Right now TeacherService declares suspend Retrofit functions for class lists, homework assignment and listing, and the online-answer endpoint ending in handleOnlineStudent. It stops there. Every other backend area the teacher screens touch has no entry in this interface. The view model base class, BaseViewModel, just extends AbstractViewModel and exposes no repository at all. So each screen would have to find its own way to the network layer.

I want the teacher service to be the single surface for teacher-side calls. I'll add declarations grouped by area. Auth and profile get login via the password grant with scope in the query, getUserDetail with an optional push token, and logout as a DELETE. Alongside those go location, appVersion with userType defaulting to 1, and homeAD with position, page and size. Next come the school lookups: grade list, classes by grade, subjects by grade, students by class, and the grade–class–student tree. Then the practice centre (hwcontentnew list, search, detail, correction, analysis, add/edit/publish, correctover). Then offline Q&A lists, detail, polling, answer, follow-up and settings, and the online Q&A list, student status and line status. Live-course pages, my live classes and creation come last. Response types come from the commonlib server and local data packages, so those imports have to be added. I'll then give BaseViewModel an httpRepository property pointing at TeacherHttpManager, so every view model reaches the same manager without wiring it by hand.

I could have put these in a shared service that the student app also uses. But several endpoints are explicitly teacher-scoped (qaoffline/teacher/..., qaonline/teacher/...). Keeping them on TeacherService matches how the existing online-answer call is already placed. Exposing the manager object through the base view model, rather than passing it into constructors, also fits the fact that view models here are built from an Application only.

Several edge cases need care. The practice list filters (level, gradeId, subjectId, classNum, type) are nullable Ints. Retrofit drops a null @Query, so "no filter" must be passed as null, not 0. The same goes for the search title, the online-list input and the subject. studentcontactv2 is declared twice: once keyed by id, once by gradeId plus classNum. getstatuslist likewise serves both the filtered list and the title search. These overloads hit one path with different parameters, so callers must choose the right one. POST /qa/livecourse is also declared twice, once with LiveClsCreateParams and once with CreateClsParams as the body. That is probably two screens posting different shapes. I'll keep both rather than guess which one the server prefers. Path-parameter calls (offlineQADetail, pollingAnswering, lineStatus, getStudentQAStatus, getPracticeDetail) depend on the right @Path names.

The interface now uses @DELETE, @PUT, @Path and @Query. I still need to check that those annotation imports are present, along with SubjectListBean and GradeClassTreeBean. TeacherHttpManager must also actually implement or delegate every new method, or httpRepository will not expose them. Any screens that currently reach these endpoints some other way will probably need moving over, and I'll check which ones.

A test against a mock web server should pin down several things. Each new method should produce the expected HTTP verb and path. logout must be a DELETE, and edithwcontent and publish must be PUTs. login must carry grant_type, scope, username and password in the query. Null filters must drop out of the getstatuslist query string. Path ids must be substituted into the URL. appVersion must send userType=1 when called without arguments. A small check should also confirm that a BaseViewModel subclass's httpRepository is TeacherHttpManager.